Installed vehicle software version folders are compared as text, so an older release like V9.80 is treated as newer than V10.20. The home page, the version list and the diagnose launcher then pick the wrong version. Versions should be ordered by their numbers.

Right now every place that picks the newest version folder compares names as text. That includes the V-directory scan in CarIconManager, the version loop in DiagnoseActivity and ReverseIdComparator. Under that ordering "V9.80" beats "V10.20" because '9' sorts after '1'. I'll switch all three to StringUtils.isNewerVersion, which compares the dotted numbers. It is better to reuse that helper than to patch each spot with its own parsing. The scan and the loop start from an empty string, so I'll keep that start by letting the first candidate win when the current best is empty. That way a package with no V directory still gives "". The comparator returns 0 for equal versions.

The DiagnoseActivityTest setup currently installs only EOBD2 V10.20. I'll add a V9.80 folder with a licence next to it, so the existing flows would pick V9.80 under text order. With both folders present, a test can check that the home page still launches V10.20 without an update offer. UpgradeActivityTest gets an EOBD2 V9.80 licence too.